Several Robolectric test classes each carry their own private copy of a helper that checks which screen a click started and returns its intent. The copies drift apart: the fragment one does not wait for the launch. There should be one shared helper that every test uses.

ProfileScreensTest defines a static next(Activity, Class) that waits until shadowOf(from).peekNextStartedActivity() is non-null, then takes the intent and asserts its component class name. HomeScreensTest has the same body. HomePagesTest has a Fragment variant that skips the wait, so a launch that comes after an asynchronous server reply can show up as a null intent. I'll make the HomeScreensTest version public and have the other two classes import it statically. I'll drop their local copies, along with the shadowOf and Activity/Intent imports they no longer need. ProfileScreensTest still uses Intent elsewhere, so that import stays.

For fragments I'll pass page.getActivity() and won't add an overload. The started activity is recorded on the host activity's shadow anyway. One signature keeps a single behaviour, including the wait. A separate test base class would also work, but these tests already extend ServerTestBase, and a static import is the lighter change. The existing assertions on the intent extras, such as the "follow" type, still pin down the behaviour.